Tidy small Kotlin style warnings in the game screen code with no change in behaviour. The ad flag check keeps a one-use local. The found-marker count is declared mutable but never reassigned. These trip lint/IDE inspections and add noise for readers.

In GameFragment, after switchToNextLevel() the code copies SerialConfig.adFlag into a local showFlag only to compare it with 1 on the next line. I can compare SerialConfig.adFlag == 1 directly. The property is read once either way, so the ad request still fires exactly when the flag is 1. In handleMarkerClick, foundCount is declared with var, but within this function I only see it read: logged, and probably used to derive the new count that goes into levelFoundCounts. If that holds, val states the intent and silences the inspection. The compiler would reject it if anything reassigns foundCount later in the function, so that reassurance is built in.

I am doing the same kind of cleanup in the ranking adapter's generateRating, returning the when expression directly. None of this should change behaviour. A test only needs to confirm the ad is requested when adFlag is 1 and not otherwise, and that the found count still increments once per distinct marker.